The identity-verification tests only ever answer each challenge question once, in order, and then submit. Nothing checks what happens when a user picks an answer, changes their mind, and picks a different one before submitting. We need coverage that a later choice for a question replaces the earlier one, so verification succeeds on the final correct answers.

Today the test helper `answer` lays out the activity and finds the `rv_que_ans` RecyclerView. For each answer it takes the row at that index, finds its `rg_ans` RadioGroup, clicks the matching choice, then clicks `btn_submit`. Because clicking and submitting are fused, a test cannot click a few choices, click others, and only then submit. So the case where a user revises an answer is untested. If the screen appended answers instead of replacing them per question, or kept the first click, no test would catch it.

I'll pull the per-question click into a `choose(main, questions, question, answer)` helper that lays out, finds the row's RadioGroup and clicks. `answer` then loops over `choose` and submits, so current tests behave as before. The new test picks "Springfield" on question 1 and "Oak Ave" on question 0, which is the out-of-order wrong pair. It then answers only question 0 with "Main St" and submits, and expects the "Your Identity Successfully Verified" toast. That shows the question 1 choice stays kept and the question 0 choice is overwritten. Re-running layout on each choose probably matters so the RecyclerView children exist.